The login handler in HomeAct is cluttered. It keeps throwaway view variables next to the strings taken from them, re-reads the password field's text a second time for the blank check, and looks up the mobile view again on success. Clean this up so the login flow reads clearly and behaves exactly as it does now.

Right now the click handler gets the password EditText into pass1 and copies its text into pass. It then gets the mobile TextView into mobileView and copies its text into mob. The guard calls pass1.getText().toString().trim() even though pass already holds that string. Later, in the success branch, it looks up login_mobile into a local named mobile just to set UserInfo.mobile. Once the guard tests pass instead of re-reading pass1, each of these view references is used only once, so I'll read the text inline, let Kotlin infer the String types, and test pass.trim() directly. Behaviour should stay the same: pass and pass1's text are read at the same moment, and the success branch still reads login_mobile's current text when the response arrives.

The same tidy-up fits ForgetAct's password fields, and Category1's repeated getSharedPreferences calls and unused URL strings. A quick manual check should confirm that blank mobile or password input still blocks the request, and that a successful login still stores the mobile number and token before opening Category1.